The Hilt view-model factory helper for `ViewModelStoreOwner` goes through an unclearly named `p8.a_2.a` call, so it is hard to tell what it builds. It should plainly use the standard Hilt navigation factory so readers and maintainers can follow and trust it.

Today `createHiltViewModelFactory` checks whether the owner is a `HasDefaultViewModelProviderFactory`. If so, it passes `LocalContext.current` and the owner's `defaultViewModelProviderFactory` to `a_2.a` from `p8`. Per the doc comment, every other owner yields null. The name `a_2` says nothing about what it does. Judging by its arguments and the function's name, it probably produces a Hilt view-model factory. The same opaque `a_2` naming appears elsewhere in the project, where readable library types are taking its place. I want this helper to match.

I'll import `androidx.hilt.navigation.HiltViewModelFactory` and call it with the same two arguments. The `when` branching and the null result for other owners stay as they are. I won't add my own wrapper, since the library function already takes exactly these inputs. I still need to check whether anything else uses `p8.a_2`, and confirm that the hilt-navigation dependency is available to this module.

A test should pin down two things. An owner with a default factory gets back a non-null factory built on the current context. An owner without one gets null.